SessionStateFactory and the other DI factories are typed against the unclearly named e0.b.b_2 and g0.a.a, not the standard Dagger and javax.inject contracts. They should use those standard types so they plug into normal Dagger wiring and read clearly.

Today SessionStateFactory implements e0.b.b_2 and holds its ForegroundTracker source as a g0.a.a<ForegroundTracker>. What those names mean is unclear. The GsonFactory get() override is commented as coming from g0.a.a<T>, which suggests it plays the role of a provider. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<ForegroundTracker>, both in the field and in the constructor.

I could keep the local types, but the change only helps if every factory agrees. So the same swap goes into GsonFactory, both SharedPreferencesFactory classes, the consent factories, the Firebase factories and the rest. The @Override comments should name javax.inject.Provider<T>. Callers that build these factories with g0.a.a instances must pass providers instead. Whether e0.b.b_2 and g0.a.a can then be deleted still needs a look.

get() itself should not change: it still builds a new SessionTracker each time, each with its own random session id. Factory stays raw here, which is probably acceptable for now.

A test should build the factory from a simple Provider and check two things. Two get() calls should return distinct trackers with different session ids. The ForegroundTracker should come from the supplied provider.